The version check compares the latest release tag with the current CAS version as plain strings. A release like "3.10.0" therefore counts as older than "3.5.1", and users on outdated versions get no "out of date" warning. Versions should be compared numerically, component by component, so that every newer release is reported.

Right now VersionCheckTask pulls the `tag_name` value out of the response text and calls `latestVersion.compareTo(check.state)`. That is lexicographic ordering. It breaks once any component reaches two digits, because '1' sorts before '5'. The comment even calls out the 3.10.0 versus 3.5.1 case as unreported. A value greater than zero then appends " < $latestVersion" to `check.state` and sets the out-of-date message. That behaviour is fine. Only the ordering is wrong.

I'll add a small private helper that splits both strings on '.' and compares each position as an integer. A missing position counts as 0, so "3.5" equals "3.5.0". Tags may carry a prefix like "v" or a suffix like "-beta", so in each part I skip leading non-digits and keep only the first run of digits. A part with no digits becomes 0. This ignores pre-release ordering, which I accept for now. I'd rather keep this self-contained than pull in a semver library. Tests should cover 3.10.0 > 3.5.1, equal versions, unequal lengths, and a "v" prefix.